When this service loops over several matching measures and calls the interface for each, RESULTADO is set to 1 if the last call succeeded, even when earlier calls failed. Callers then think every measure was updated when some were not. RESULTADO should be 1 only when every interface call in the run succeeded, and 0 otherwise.

Right now, inside the loop over measures, each matching measure's call to CenBdiIntTibPwayAnagraficaMeasure.setAnagraficaParamCont overwrites booInterf. After the loop, RESULTADO is 1 only when booInterf is true, and booInterf holds just the final call's outcome. So a failure on any earlier measure is lost whenever the last one succeeds. The existing comment even says the result reflects only the last matching measure's call. That is the defect.

I'll add a sticky failure flag, initialised to false and set to true whenever a call returns false. The final check then needs booInterf true and no recorded failure. I keep booInterf in the condition on purpose. It still starts false, so an empty list, no matching measure, or an inactive Pway still give 0, because no call happens and the failure flag never changes. Requiring only "no failure" would wrongly report success in those cases. The trace of each call's result stays as it is, and both comments need updating to describe the all-calls rule. A test should check these cases: success then failure gives 0, failure then success gives 0, all successes give 1, and no matching measure gives 0.